In the news list, a failed "load more" or a "no more data" reply still moves the page counter on, so the next pull skips a page and rows go missing. Pulling to load more before any page has loaded also asks for a later page instead of the first. Paging should advance only when a page actually loads.

Today onLoadMore increments page before calling getMessageList and never takes it back. In the failure handlers, the branch that deals with later pages only shows a hint (the 800 "no more data" code) or a "加载失败" failure toast, so page keeps pointing past the last page that really arrived. Pulling again then requests one page further, and any rows in between are never fetched. If the first page never loaded, adapter is still null, yet load-more asks for page 2 or later.

I would rather keep the request-time increment, because the callbacks read page, than restructure the flow. In onLoadMore, page becomes 1 while adapter is null and page + 1 otherwise. In both later-page failure branches, page is stepped back by one. I still need to check that those branches only run when page is above 1, so the step back never drops below 1. The same pattern applies to the order, wallet, invoice, distributor-order and coupon lists. A test should pin down two things: after a failed or 800 load-more, the next pull asks for the same page again, and a load-more before any success asks for page 1.